The average aggregate returns wrong results today. It cuts the sum down to a whole number and does integer division, so averaging 3.5 and 4 gives 3 instead of 3.75. On an empty set of rows it throws an arithmetic error. Averages should keep their fractional part, and the variance calculation that relies on them should get an accurate mean.

Right now AggregateAverageObject.Compute gets the sum from AggregateSumObject and calls longValue() on it. It divides that long by rows.length and wraps the result in an Integer. The fractional part is lost twice: once when the sum is truncated and again in the integer division. When rows is empty, the long division throws ArithmeticException. AggregateVarObject calls this same method for its mean and already converts the result with doubleValue(), so its variance is built around a whole-number mean and is off. Its comment says as much.

I'll take the sum as a double, divide in floating point and return a Double. Just rounding the integer result would still be wrong, because the sum is already truncated before the division. With an empty array the result becomes NaN instead of an exception. That follows from the arithmetic, and I'm not adding a special case. Callers that cast the result to Integer would break, so that needs a check. The comment in AggregateVarObject should drop its claim that the mean is a whole number. Tests should pin down that 3.5 and 4 average to 3.75, that whole-number inputs with a fractional mean are right, and that an empty array gives NaN.